In the start settings language list, picking a language saves it and switches the app locale, but the list's highlight does not reliably follow the choice. The tapped language should show as highlighted and the previous one (English) should not, so users can see what is active.

The existing test taps French in the list. It checks that "language" is stored as "fr", that the activity's locale switches and that the bottom help text refreshes. Nothing checks the list's own state, so a stale highlight would pass unnoticed. Each row carries an imgLanguageGridBg view whose visibility marks the selected language. The cause is probably that the adapter decides that visibility from a value fixed when it was built, or is not refreshed after a click. I still need to look at the adapter and the click handler to confirm which. Whatever the fix there, it has to make getView reflect the stored choice.

In the test I add a small helper that builds a fresh row with getView(position, null, list) and reads the background's visibility. Passing null avoids a recycled view hiding stale state. The test should pin the French row to VISIBLE and the English row, found through Constants.getInstance().names.indexOf("en"), to INVISIBLE rather than GONE.